The scripted game driver used by the SDK's Robolectric tests covers only part of what the SDK does. Scripts cannot deliver a push or tap its notification, send the game to the background and back, drive a web page's alert, confirm, file input or close, answer the system permission prompt or return from app settings, set an Android ID, add a mail app, or open the store. Server requests and analytics events are not printed, and background requests can still be running when a step is reported as done. Push, tracking and permission tests need all of this, with stable output.

Today the driver splits each script line into words and dispatches them in `perform`. Anything it does not recognise goes to `callBridge`. It then calls `settle`, prints any new "legend" game logs and prints the screen. `settle` idles the main looper in a loop. It counts a pass as quiet when nothing launched or closed, the AsyncTask thread pool has no active threads and an empty queue, and the looper is idle, and it stops after three quiet passes or 1000 iterations. The only outside events a script can produce today are things like the payment result. Pushes, notifications, lifecycle changes, WebView chrome callbacks and permission results cannot be produced at all.

The settle check has a hole. A task handed to the executor can be neither queued nor counted as active for a short moment before a worker thread takes it. On a busy machine that moment can outlast the rest `settle` waits, so the driver reports a step while an SDK request is still running. I will route AsyncTask execution through a wrapper, installed with `ShadowPausedAsyncTask.overrideExecutor` when the driver is built. The wrapper increments a counter before handing the task to `THREAD_POOL_EXECUTOR` and decrements it in a finally block, and `settle` also requires that counter to be zero. I keep the existing pool checks rather than replacing them, and the counter closes the gap in front of them.

For output, I will print every new server call path and every new analytics event after each line. The analytics event list is a static list that outlives a single test, so the position I start from is its size when the driver is created. The server's call list may be cleared by a test, so I clamp the seen index to the list's current size before walking forward. Intent descriptions currently print extras with `toString`, which gives an unreadable form for arrays such as the permission names. I will print Object arrays with `Arrays.toString`.

New commands each mimic what the system would do:
- A push builds a MESSAGING_EVENT intent with every JSON value as a string extra, resolves the app's messaging service, runs its create and start command, destroys it, and prints the active notifications with their channel, title and text.
- A notification tap sends the notification's content intent.
- Alert and confirm hand the page's chrome client a JsResult whose receiver records "confirmed". Robolectric's cancel never reaches that receiver, so after settling I check the shadow's `wasCancelled` and record "cancelled".
- The file command calls `onShowFileChooser` and keeps the started chooser intent, and the pick command answers it with a Uri, or with RESULT_CANCELED for cancel.
- Close calls `webViewClose` on the `pgmpsdk_bridge` object by reflection.

For permissions, the answer command takes the last ACTION_REQUEST_PERMISSIONS request the activity started. It grants or denies the asked permissions and sets should-show-rationale to true only for "deny", so "never" reads as denied and not asked again. It then delivers the names and results the way the system does. Returning from app settings optionally grants the last answered permissions and runs the front activity through pause, stop, restart and resume. Background and foreground do the same two halves separately.

Tests should pin down that a push produces a notification on the expected channel whose tap reaches the SDK's activity, and that tracking requests show up as server calls in order. They should also cover each permission path: granted at once, deny then ask again, never, and coming back from settings. Edge cases are a page command when no chooser or JsResult is pending, and asking for an answer when no permission request exists, which must fail loudly.